The game-over screen's "Score + Bonus" label in the level 13 game-over activity, and in the matching screens for other levels, is held in a variable called elapsedText. It never shows elapsed time, so the name misleads anyone reading or editing these screens. It should be named for what it displays. Behaviour, layout and text capacity must stay exactly as they are.

In GameOverlavel13 the ChangeableText built at (220, 230) starts as "Score + Bonus". Its capacity is the length of "Seconds elapsed: XXXXXXXXXXX", which the nearby comment counts as 28. It is attached to the scene's last child. On the first touch, guarded by hasTouched, it is set to "Score + Bonus = " + Score + " + " + mBonusScore. The name elapsedText probably comes from the copied "Seconds elapsed" sample string used to size it, but the label has nothing to do with time. The separate TotalTimeText already shows the time, so the name invites confusion. I'll rename it to scoreBonusText. It is a local final variable, so the rename only touches its declaration, the attachChild call and the setText call inside the touch handler.

I'm keeping the "Seconds elapsed: ..." sample string as the capacity argument. Swapping it for a literal number or a score-based sample would change the capacity, and this change is about naming only. The same rename goes into the other GameOverlavel activities so they stay consistent. Some of them are sized from shorter sample strings. Nothing observable should change, so there is no new behaviour to test beyond checking that every level's game-over screen compiles and still shows the score-plus-bonus line after a touch.